In the kyuyo print tests, the import of the shared helper JkhnPrintTestSupport comes before the module's own kyuyo imports. The other test files need the same fixed order, with that cross-package helper last in the campus group, to keep them consistent and cut import-order churn.

Right now the JkhnPrintTestSupport import from the jinji.jkhn.common package sits in plain alphabetical position. Because "jinji" sorts before "kyuyo", it lands ahead of imports like ZuijKsspAppService and ZuijKsspRequest. The same pattern shows up in many sibling tests: ZuijNgjp, GtjiKmsp, SkyuSkyp and others. I want the module's own kyuyo imports first and the borrowed test helper after them. That sets the helper apart as a dependency from another subsystem. It probably also matches how the project's formatter or import-order check expects it. I'd rather move the one line in each file than loosen the ordering rule, because the rule's other effects on these files would still need a look.

Order has no semantic effect in Java, so compilation and behavior stay the same. I have to keep the blank line before the java.* group and leave every other import where it is. The check is that the affected tests still compile and pass unchanged. If an import-order check is configured, it should accept every touched file.